In SubAgentItem, the default-argument constructor, copy and copy$default take parameters called str, str2, str3, i and obj. To find out which string is the name, the description or the model, a reader has to go through the null-check labels or the bit tests. I want these parameters to carry the names of the fields they fill, with the bitmask called what it is. Behaviour must not change. Other small data classes that use the same pattern should be brought into line so the model package reads consistently.

Right now SubAgentItem's synthetic constructor takes (str, str2, str3, i, defaultConstructorMarker). Each bit set in i swaps the matching string for "": bit 1 for name, 2 for description, 4 for model. copy(str, str2, str3) null-checks each argument under the labels "name", "description" and "model", then builds a new item. copy$default does the reverse of the constructor. A set bit keeps the instance's existing field, and the result is passed on to copy. Since copy still null-checks the fields whose bits are clear, a null passed for one of them is rejected. Nothing is broken. The trouble is that the positional names keep field meaning out of sight, which makes the mask logic easy to misread. The existing KDoc already describes the bits in field terms, so the code and its comments don't match.

My fix is to rename parameters only. name, description and model follow the field order and the checkNotNullParameter labels. i becomes mask and obj becomes marker. I considered rewriting the bit tests with named constants or another helper. That would bring in new identifiers and change the structure of code that is supposed to match a known calling convention, so I'm leaving every expression and literal as it is. Parameter names have no effect on the JVM signatures, so callers that go through copy$default or the marker constructor are not affected.

The same rename goes into ActiveHours, NameDescItem, FileDiffInfo (with additions and deletions for the int parameters) and ModelOverride. The remaining sibling classes probably need the same check. Tests should confirm that behaviour is unchanged. With mask 4, copy$default keeps model and replaces name and description. With mask 7, all three are kept. With mask 1, the constructor produces "" for name. A null name with bit 1 clear still throws from copy.